The contact manager class and the contact list activity have picked up small bits of clutter that make them harder to read and trigger IDE/lint warnings. There's a pointless local alias for the content resolver. A contact ID is read from the cursor and never used. The projection array is misspelled in several query methods. The list-click handler checks the same listener for null twice. Please tidy these up with no change in behaviour, so the code reads cleanly and the warnings go away before more contact features land.

In getContactDetail, the contentResolver parameter is copied into a local named cr, and that alias is used for one query. The query against PhoneLookup.CONTENT_FILTER_URI asks for DISPLAY_NAME and _ID. When the cursor has a row, the method reads both columns into _id and _display_name. Only the display name goes into the new ContactData. The _id string is never used. The alias adds nothing either, because the parameter is already a local reference.

The remaining query methods, getContactNumber, getContactMap and getContactArrayList, each build a String array called projectin and pass it to contentResolver.query. The name is a typo for projection. It compiles fine, but it reads oddly, and anyone searching for "projection" will miss these spots. Separately, in the activity, onListItemClick tests onContactClickListner != null && onContactClickListner != null. Both operands are identical, so the second is redundant and looks like a half-finished condition that was meant to check something else.

My plan is to query directly through contentResolver, drop the unused _id read, rename projectin to projection in all three methods, and reduce the click guard to a single null check. I considered also dropping PhoneLookup._ID from the getContactDetail projection, since nothing reads it anymore. I'm keeping the projection as it is for now so the query sent to the provider stays exactly the same, and this remains a pure readability change. I'm also leaving the misspelled onContactClickListner field name alone. Renaming it probably reaches subclasses or callers, so it deserves its own look rather than being folded into this cleanup.

Behaviour should be identical. Removing the getColumnIndex and getString call for _ID changes nothing observable, because it had no side effect on the cursor position and its result was discarded. The rename is purely local to each method, since each projectin is a method-scoped variable. For the click guard, a null listener still skips the block, and a non-null listener still enters it. Before finishing, I should grep for any other projectin or cr references elsewhere in the class that the methods shown here don't cover, so the naming ends up consistent.

For tests, I want to pin the existing contract rather than anything new. getContactDetail should return a ContactData carrying the passed number and the looked-up display name when the lookup finds a row, and null when it doesn't. getContactNumber, getContactMap and getContactArrayList should return the same results against a fake or mocked ContentResolver, and the projection handed to query should contain the same columns in the same order. On the activity side, a click with no listener set should do nothing, and a click with a listener set should still resolve the contact ID and number for the clicked name.